Our Compose UI code reads composition locals (theme colours, dimensions, typography, translations, locale, density, window size class) through a composer call with a one-letter name, `m`. In functions like AddressSection, DefaultCardColors or ScopeOfDeliverySelection nobody can tell at a glance that these calls read ambient values rather than doing something else. We want every such read to use one clearly named call, applied consistently across all screen files, with rendering and behaviour unchanged. This should make the composables easier to review and keep the naming uniform across the codebase.

Right now every composable that needs a theme or environment value calls `composer.m(someLocal)` and casts the result, for example `(composer.m(LocalDimens) as Dimens).spacingLarge` or `composer.m(LocalDensity) as Density`. The `m` comes in through an `import p0.m` at the top of each file, next to `p0.t`, `p0.g`, `p0.P` and others. The calls work, but the name says nothing. It sits among many other short names (`composer.t(false)`, `composer.g(density)`, `composer.P()`), so a reader cannot tell that it reads a composition local.

My plan is to rename every one of these reads to `composer.consume(...)`, which states what the call does. I am keeping the surrounding expressions exactly as they are, including the cast and the field or method that follows. The reads still happen in the same order, inside the same replaceable groups, and with the same arguments. That matters because changing where a local is read relative to `startReplaceableGroup`/`t(false)` could alter group structure. A pure rename keeps the composition identical. I considered hoisting repeated reads into a single value, such as reading `LocalAppColors` once in DefaultCardColors or `translationsLocal` once in AddressSection. I am not doing that here, because it would change call counts and mix a refactor into a naming change. The other cryptic calls (`t`, `g`, `P`) could get the same treatment, but that is a separate step. I will leave them and their imports alone.

Once no call site in a file uses `m`, its `import p0.m` is dead and I drop it. This file has two import blocks that both pull it in, so both lose it. I need to check each file before removing the import, because a file that still has one stray `m` call would stop compiling. The change spans many screen files, such as the watch screen composables, the scope-of-delivery selection and the DorsaVel composables, and they all need the same sweep. I also have to confirm that `consume` resolves on `Composer` with the same signature and return type, so the existing casts to `Dimens`, `AppColors`, `Translations`, `Locale`, `TextStyle` and `Color` remain valid.

The search-and-replace needs care. Names like `c0.m_2.spacedBy`, `L4.m_2.d` and `m0_2.d` contain an `m` but are unrelated, and they must not be touched. Only receiver-qualified `composer.m(` calls change. Some reads go through an indirection such as `SpacingLocal.localDimens`, `TypographyLocal.LocalTypography` or `r_2.c`, and those arguments stay as they are. A few reads are conditional: LabeledText's default `LocalBodyStyle`, ContentImage's default icon size, and the `if (name == null)` fallback in RetailStoreSection. Those stay inside their existing branches and groups.

The helper `translateThenStartGroup` receives the consumed `Translations` as an argument, and that call only swaps the read. AddressSection, BillingAndDeliveryAddresses and the other functions keep their `$changed` bit handling (`dirty and 0x380`, `(dirty shr 3) and 0x380`) untouched. The rename does not alter any parameter.

For verification, the build must compile with no unresolved `m`, and no file that still needs the import should lose it. Behaviour should be pinned by existing UI or screenshot tests if there are any. They should show that address labels still come from translations, that LabeledText falls back to the body style when no style is given and to the secondary colour for empty values, and that CheckoutFormLayout still switches layout on the window size class. A grep confirming that no `composer.m(` call remains is a cheap guard against an incomplete sweep.